Several video download tests build their starting state by hand. They insert fake download rows and write a one-byte file in place of a real one. That means the real path from picking sections to finishing a download is never exercised. The tests should reach that state through the app's own picker and downloader.

Today pickedSectionsAreQueued in the V17 test does the whole picking flow inline. It opens the picker, sets Wi-Fi, clicks 体温的测量 and 脉搏与呼吸, and checks that "2节视频" is shown. Then it taps tvDownLoad and waits for two rows in Video.downloads(). The V14 and V15 tests skip that flow. Instead they call Video.download, which inserts vediodown rows directly and fakes a finished file with a single byte while claiming 5 MB. So the manager and downloading screens are tested against data the app never wrote itself.

I want a shared Video.queued helper that runs exactly the picker steps and returns the picker. The later stages (downloading, downloaded) can build on it, and Video.download can go away. V17 then just calls Video.queued(app) and keeps its row assertions, which still pin the class, chapter, name and vid of the first queued row. The picker assertions stay inside the helper, so every caller still checks them. V14 and V15 have to change their expectations to match real rows. For example, the manager now shows "1课件   0M", and V15 can follow progress and the final toast.